The Ecore post-processor casts the result of copying an EStructuralFeature back to EStructuralFeature in two places. That cast is redundant and produces compiler or IDE warnings. The code should read cleanly with no warnings, and its behavior should not change.

In the Term branch and the InsertStatement branch, the post-processor looks up a feature by name ("value" and "standardInsertPart"). It passes the feature to EcoreUtil.copy and casts the result to EStructuralFeature. It then renames the copy, marks it transient and adds it to the class. EcoreUtil.copy is generic in the type of its argument, so it already returns an EStructuralFeature. The explicit cast adds nothing and is flagged as unnecessary. The fix is to drop the cast in both places and leave the rest of each statement as it is.

Nothing about behavior changes. The comments already note that a missing feature makes the copy null and setName throws. That stays true either way, so I leave it and don't treat the cleanup as a null-handling change. No other code needs updating. Any existing test that checks that alternateValue and syntheticStandardInsertPart appear as transient features should still pass. A clean compile with no redundant-cast warning in this file is the real check.